TypeAdapterHolder and a few nearby classes are hard to read. They cast fields to a type only to compare them with null or join them into a string. They store values in locals that are used once. They call methods like getClass(), hashCode() and map lookups whose results are thrown away. A reader cannot tell which of these matter. I want this code reduced to what it actually does, with the same visible behaviour, error messages, return values and callbacks, so later changes to the adapter and constructor logic are easier to review.

TypeAdapterHolder is one class that handles several jobs, chosen by kind, with two untyped fields, target and context. That setup explains the noise. Most uses cast a field to the type that kind implies, even where the cast does no work. The null tests in f() and c() cast target to Context, and the one in c() casts context to KeyguardManager before comparing with null. The messages in the no-arg constructor path cast target to Constructor inside string concatenation. The kind 2 branch of toString casts both fields to a0.d_2 just to print them. Two constructors move a static value into a local first and then assign it to context. createAdapter declares a customAdapter local only to return it.

The parts that need more thought are the calls whose results are dropped. createAdapter looks up both the type and the raw type in the target map and hands each result to a1.d_2.r. Neither value is used after that. What r does is unclear. It is probably a null-check helper, but I still need to confirm that it has no side effects before I drop those calls. The map-key branch calls keyType.getClass() and canonicalKeyType.hashCode() and ignores both results. Their only real effect is an implicit null check. keyType comes from getActualTypeArguments(), and canonicalize returns a canonical Type, so I expect neither to be null in practice. The same pattern appears in the other classes: DnsResolver.getInstance().getClass() in ServiceException, and c_2.b(messageKey).getClass() and c_2.a().getClass() in DnsResolver. In DnsResolver those calls sit inside try blocks that swallow every exception, so losing the implicit NPE changes nothing observable there. In ServiceException, getInstance() still runs, so the shared instance is still created before reset. PeekSource builds its message through a helper and then calls toString() on a String. Plain concatenation gives the same text, "byteCount < 0: " followed by the count.

I am keeping the switch-on-kind design and only stripping the noise, rather than splitting the class into one type per kind. A split would change constructors and callers across the project and mix a structural change into what should be a no-behaviour cleanup. For the same reason the remaining casts stay wherever a typed method is actually called: newInstance on the Constructor, toString on the Map, and the e4.b_2 call that makes the constructor accessible.

Some edge cases need care. A cast in string concatenation can throw ClassCastException when the field holds something else. After the cleanup, a mismatched object would print instead of throwing. For each kind the constructors store the expected type, so this should not arise. A cast of null always succeeds, so the null comparisons behave exactly as before. The map-key branch must still return t3.e_2(2) when the key class is not assignable to String.

Tests should fix the observable behaviour. One for toString for kind 2, checking the "Bounds{lower=... upper=...}" text, and for kind 7, delegating to the map. One checking that the constructor failure messages still read "Failed to invoke <constructor> with no args" and carry the target exception as the cause. Others should cover that createAdapter returns a holder when a no-arg constructor exists, that f() returns false when target or context is null, and that c() reports "KeyguardManager not found" when context is null.